The audio cache loader's result broadcasts (LOADED, FILE_NOT_FOUND, CANCELLED, ERROR) carry only the file name, the merge-and-delete flag and an error message. They drop every other extra the caller put on the request. The saver and the updater report their results in one common way that includes the request's extras. The loader should do the same, so a receiver gets back whatever it sent and can match a result to its request. Its error text should also be as informative as theirs.

Right now onHandleIntent in the loader returns early on a null intent. It reads the FILENAME and MERGE_AND_DELETE extras and reports ERROR with "No cache file name" when the name is null or empty. It then reads the file with readCacheFile and reports FILE_NOT_FOUND, ERROR, CANCELLED or LOADED through a private broadcast method. That method builds a fresh Intent holding only FILENAME, MERGE_AND_DELETE and, when present, ERROR_MESSAGE, and sends it through LocalBroadcastManager. Any other extra on the request is lost, and error text comes from getMessage, which can be "null".

The saver and the updater are moving to a shared static helper on AudioCacheSaver that takes the context, the full action name, the original request intent and an optional error message. The updater's doc now says it reports with the extras of the request. So I drop the loader's private broadcast method and its three EXTRA_ constants. Every result goes through that helper with BROADCAST_PREFIX plus the result name and the incoming intent. That passes MERGE_AND_DELETE and the file name through without the loader knowing about them. The LocalBroadcastManager import goes away too, since the helper presumably does the sending. Error text becomes e.toString(), which keeps the exception class and never turns into the bare string "null". It also matches what the saver now sends.

I'm also removing the explicit guards. The null-intent check only matters for sticky redelivery. A plain IntentService is probably not restarted with a null intent, but I should confirm that nothing in the loader calls setIntentRedelivery. For a missing or empty file name, openFileInput should throw. FileNotFoundException becomes FILE_NOT_FOUND, and anything else lands in the IOException or RuntimeException catch as ERROR. The caller still gets an answer, just with exception text instead of the custom message. I need to check that receivers don't match on the old "No cache file name" string. The one thing the catch cannot handle is a null intent, since getStringExtra would throw before reaching it.

While here, readCacheFile moves to try-with-resources. It closes the stream the same way, but the close failure no longer hides an exception from map.read. Its FileNotFoundException contract is unchanged, because openFileInput still runs before anything is caught. AudioCacheService.registerCache is still called only after a successful read that was not cancelled.

Receivers of the loader broadcasts need a look. They read FILENAME and MERGE_AND_DELETE, which still arrive as request extras, and the error message key now belongs to the shared helper. Tests should cover several cases. A request with an extra unknown to the loader gets that extra back on LOADED. A missing file yields FILE_NOT_FOUND with the original extras. A corrupt file yields ERROR whose message names the exception class. Setting destroyed before the read finishes yields CANCELLED without registering the map.